The view lookups in the collection screen still cast every findViewById result by hand: LinearLayout, ImageView, TextView, AppCompatButton, RecyclerView, SmartRefreshLayout. findViewById already returns whatever view type the assignment expects, so these casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. The same pattern appears in the history, login and search screens and in the intro-binding view. I'd like the collection screen's bindings cleaned up to match, with no change to which view each field gets or how the screen behaves.

Today the setup code in CollectActivity runs inside a loop that switches on integer case labels and moves to the next step by assigning a new value to `state`. Why it is written that way is unclear to me. I'm leaving that structure and every state string untouched. The only thing I care about is the ten case bodies that bind views: mLlBottomMenu, mHomeBg, mBtnDeleteAll, mIvBack, mTvPageTitle, mRvCollect, mSrlCollect, mTvEdit, mBtnCancel and mHomeTab. Each one wraps findViewById in an explicit cast to the field's view type.

The casts exist because findViewById used to return a plain View. On current platform and AppCompat APIs it is generic: the return type is inferred from the assignment target. Since every call here assigns straight to a typed field, the cast adds nothing. I want the call to read simply as "field equals findViewById of this id". I'm not introducing view binding or a helper method. That would be a much larger change than this cleanup calls for. It would also not match the sibling screens, which are moving to plain uncast calls in the same sweep: HistoryActivity, LoginActivity, SearchActivity and the intro-binding class.

Runtime behaviour should be identical. With the cast gone, the compiler still inserts a checkcast against the inferred type at the assignment. If a layout ever put the wrong kind of view under one of these ids, the ClassCastException would still be thrown at that same line. A missing id still yields null, exactly as before. I'm deliberately not changing any ids. mRvCollect still binds R.id.rv_history and mSrlCollect still binds R.id.srl_history, and those ids have to keep matching whatever the collection layout defines.

There are a few edge cases to watch. Inference only works because each result lands in a typed field. Any place that chains a call directly on findViewById, or passes it as an argument without a typed target, would still need its cast, so I'm only touching plain assignments. The field declarations probably still use LinearLayout, ImageView, AppCompatButton and so on, so those imports should stay in use. I'll still check for any import that ends up unused. I also need to confirm that the compile SDK and the AppCompat version in use provide the generic signature. The other screens dropping their casts suggests they do, but that still needs a look.

Beyond this file, the same cleanup is going into the other activities and the OnBindView subclass. I'll search the rest of the project for remaining casted findViewById calls so the codebase ends up consistent. Adapters and dialogs that call findViewById on a View instance also count, since View.findViewById is generic in the same way. Lint's redundant-cast warning is a good way to find the leftovers.

Since nothing functional changes, the main check is that the project compiles cleanly with no new warnings. A useful test launches CollectActivity and asserts that each bound field is non-null and of the expected type. That pins down that the ids still resolve and the inferred types still match the layout. It should also cover that the screen still shows its list, refresh layout, edit toggle and bottom menu buttons as before.